In the order list, the delete-order icon and the after-sale button sometimes show up on orders that should not have them. Scrolling reuses rows from orders in other states, and those controls keep the old state. Each row should show only the controls that match its own order state.

Each bind calls showActionButtonStatus, which switches on orderState_num and sets the visibility of layDelete, itemActionLeft, itemActionRight and postSaleTv. The comment at the call site already says this has to run on every bind because holders are reused. Two controls are not always reset, though. The deleteOrder image view is fetched but never given a default here. Case 6 hides itemActionLeft and layDelete and shows the view-logistics action, but it never touches postSaleTv. So a row recycled from an order that showed the after-sale button or the delete icon keeps showing it.

The fix that matches the existing pattern is to set deleteOrder to GONE before the state switch and let any later logic show it again. In case 6, postSaleTv gets hidden explicitly. I could make every case set every view, but that is a larger rewrite. I still need to check the other cases for the same gap, and check where deleteOrder is made visible. A test should scroll a list that mixes state 6 with states that show post-sale or delete, and assert neither control leaks.